Requests for the category block in the drama feed always come back empty. Today only FORYOU, HOT, NEW and RANK blocks fetch anything. The category block, such as the anime list, should load the dramas of its category and page through them like the other blocks do.

Right now the BLOCK branch in ByteDramaResControl sends FORYOU, HOT, NEW and RANK to PSSDK.requestFeedList. Every other block id, CATEGORY included, falls to the else arm, which resumes the continuation with an empty DramaListRes and hasMore false. So a category screen shows nothing. The block itself does not say which category it is. The caller probably puts that in req.tagList, for example 1000701 for the anime list. So I take the first tag's id and call PSSDK.requestDramaByCategory with the same page, pageSize and listener. I use that call instead of requestFeedList because the feed call has no parameter for a category.

Edge case: tagList can be null or empty. In that case I resume right away with an empty result, the same as the else arm, so the continuation is never left hanging. I still need to check that requestDramaByCategory takes an id of the type the tag model holds, and that callers of the category block really fill tagList. A test should cover both paths. With a tag present, the category request gets that id, page and pageSize. With no tags, the result is empty with no further pages.